The futures home screen's product observer assumes a product is always present. When the observed product value comes through as null, reading its display name for the navigation title can fail, and the screen can crash. The screen should simply ignore an empty product and keep the name it already shows. Alongside this, the header controls need to route through the reworked futures click handling. These are the pair name, chart icon, more menu, calculator, total PnL text and arrow, margin type, leverage and mode. Every control should keep its current behaviour.

In `HomeFuturesFragment`, the `productFutures` observer writes `it.displayName` straight into `binding.navTv` and then continues with more product-dependent setup. It has no null check, so a null emission from `futuresViewModel.productFutures` probably ends in a crash. The cleanest fix is an early `return@Observer` when the value is null. The navigation text then keeps the cached name set earlier, which the existing comment says is what the product name replaces. Skipping the whole body is better than scattering safe calls through it, because nothing after the title makes sense without a product. A test should emit null into `productFutures` and confirm that there is no crash and `navTv` keeps its previous text. It should then emit a real product and confirm that the display name replaces the cached one.

Every header control is registered with `FuturesClickListener(fragment, index)`, using indices 0 through 7. The PnL text and its arrow share one instance with index 4. I am moving all of these to the reworked listener class with the same constructor shape and the same indices. The shared PnL instance stays shared, so both views still react the same way. Each index must keep meaning the same action, and a test should check that each control still triggers its action. The pull-to-refresh listener, `FuturesPositionActionListener`, stays as it is.

Elsewhere, `FuturesPositionActionListener` now reaches the scroll-to-top behaviour through a static-style `HomeFuturesFragment.animateScrollToTop(fragment)` call, not an instance method. So the fragment needs a companion function that takes the fragment, and any other callers of the old instance method probably need the same update. I still need to check whether the old click listener has other users before retiring it.